Date parsing in ParserRequestMap can return wrong dates or throw sporadic exceptions when several requests are parsed at the same time. The shared static date formats are not thread-safe. Concurrent callers of parseStrToDate need to get correct, independent results.

ParserRequestMap holds two static SimpleDateFormat instances, FORMAT_DATE and FORMAT_DATETIME, and parseStrToDate calls format.parse(str) on whichever one it is given. SimpleDateFormat keeps mutable parsing state in its internal Calendar. When two threads parse through the same static instance, they can corrupt each other's results, giving garbled dates or odd exceptions. The class is probably used across request threads, so this matters.

I'll keep the static formats as templates and parse with a clone of the one passed in. Clone keeps the pattern, the default time zone and lenient parsing, so results stay the same as before. I prefer this to a ThreadLocal or a synchronized block because it is local to one call and never blocks. I'll also extend the comment on the fields to say they must not be parsed on directly. Anything else that uses these formats directly still needs a look. A test should parse many dates from parallel threads and check each result, including the addDay shift.